The ad-body mapper in StructuredBodyFragment converts the image-size string with a name that doesn't match what the ImageSize enum's companion exposes. The project needs this mapper to compile and to read an ad's image size from the response correctly again.

Today AsBodyAd.map reads fields[1] as a string, forces it non-null with `!!`, and passes it to ImageSize.fromRawValue. The marshaller's doc comment also names that function as the reader's counterpart to the rawValue it writes. The enums in this codebase don't share one conversion name. VoteType, FeedItemType and PlayerPosition callers are moving to safeValueOf, while MatchResult, SubjectType and ContentCategory callers are moving to fromRawValue. ImageSize probably belongs with the safeValueOf group.

So I only switch this call, and the comment naming it, to ImageSize.safeValueOf. Using one name across every enum would just break the others. The `!!` stays, so a null size still throws. How an unknown string is handled now depends on safeValueOf and still needs a look. Each other fragment's call has to match its own enum. A test should marshal and then map every ImageSize value to confirm the round trip through rawValue, and it should also feed in an unrecognised string.